The transcript view model declares its segments through a type named A_2, whose meaning is unclear, so the transcript screen cannot cleanly observe and publish loaded transcript lines. Segments should be ordinary lifecycle-aware observable data that the fragment can watch and update.

Right now TranscriptViewModel imports androidx.lifecycle.A_2 and uses that type for the segments field, for the return type of getSegments, and for the instance built in the constructor. The transcript fragment calls segments.observe with its view lifecycle owner and, after the repository search succeeds, segments.postValue(lines). Those calls need a mutable LiveData, and nothing makes the A_2 name clear. I replace the import and all three uses with MutableLiveData. I keep the getter returning the mutable type rather than exposing read-only LiveData with a separate setter, because the fragment posts to it directly and a split would spread the change further.

The constructor comment says segments is created once and getSegments always returns that same instance. That stays true, and it matters because the fragment may observe it again after its view is recreated. The repository field and the static getRepository accessor stay as they are, since the fragment now reaches the repository through that accessor. The same fragment also needs its snap helper typed as LinearSnapHelper, so that its calls make sense. A test should check that getSegments returns the same instance every time and that a value posted to it reaches an active observer.